The map screens call the Maps and support-library APIs through single-letter methods such as d().a(...), googleMap.a(...), marker.b().b and a listener type GoogleMap.a_2. It is unclear what these mean, and they probably do not match the published API, so the screens may not compile at all.

MapsActivity1 should show its markers with a title and a snippet, move and zoom the camera onto the customer location, and react to info-window taps as it is meant to. The same applies to MapsActivity's toolbar and camera. This matters because the order "Track" screen opens MapsActivity1.

In onCreate, MapsActivity1 gets its fragment through d().a(R.id.map). In onMapReady, the marker title and snippet setters and the camera calls use short names: .b(location_name), .a(device_status), googleMap.b(...) and googleMap.a(...). The info-window callback is an anonymous GoogleMap.a_2 whose method is a(Marker). Inside it, the position, title, snippet and id are read through marker.b().b, .c, d(), c() and a(). It is unclear what these names refer to, and they probably do not resolve against the Play Services and support-library classes the project builds with. Readers also cannot tell which call does what.

I will map each one to its public counterpart by reading the surrounding intent. The fragment lookup becomes getSupportFragmentManager().findFragmentById. On the marker builder, the name goes to title and the device status goes to snippet. The camera calls become moveCamera followed by animateCamera, with newLatLngZoom at 14.5f. The listener becomes setOnInfoWindowClickListener with onInfoWindowClick. The marker reads become getPosition().latitude/longitude, getTitle(), getSnippet() and getId(). I am not redesigning anything, because the logic is fine and only the names are wrong.

One detail needs care: which one-letter method was title and which was snippet. The log labels "Store Name" for marker.d() and "Mobile No" for marker.c(), and the toast also uses c(). So c() is the snippet, and the toast should keep showing the snippet. The id handling stays as it is: strip "m", then Integer.parseInt. This depends on the id having the m-prefix form, so I leave it untouched.

MapsActivity needs the same treatment in its action-bar calls and in the CameraPosition.Builder calls for zoom, bearing and tilt. The order 17, 90, 40 is my best reading of which value goes to which setter. Other screens probably need a look for similar calls.

A test should check that the build succeeds and that a marker shows its title and snippet. Tapping the info window should log the position and toast the snippet.